The device monitor refers to its RxJava subscription, the state subject, its factory call, and the subscribe-on operator and scheduler through short, unclear names. Other classes in the app are moving to the readable RxJava API names. This one should match them without any change in behaviour.

Today the monitor keeps its subscription as io.reactivex.disposables.c_2. It builds stateSubject as io.reactivex.subjects.e_2 through e_2.m8(). When it subscribes, it first disposes any existing subscription. It then chains H5(io.reactivex.schedulers.b_2.e()), r6(3L, TimeUnit.SECONDS) and D5(this::onDeviceState, JalneNorMonitor::ignoreError). The other classes being cleaned up show the mapping. There, e_2.m8() becomes PublishSubject.create(), H5(b_2.e()) becomes subscribeOn(Schedulers.io()), and the disposable type becomes Disposable. I apply the same mapping here, so the field types and the subscribeOn call read as standard RxJava.

I rename only the names whose meaning the sibling classes confirm. The meaning of r6 and D5 is still unclear to me, so I leave them as they are for now rather than guess. The dispose-before-resubscribe check and the error handler stay the same. This should be a pure rename. A test should check that a state entry pushed into the subject still reaches onDeviceState after the three-second step. It should also check that errors are still swallowed.